The tutorial event's delay field is named as if it held seconds, and its comment says seconds too. But the value goes straight into postDelayed, which treats it as milliseconds. A comment in the game activity exists only to warn readers about this. The name and the unit should agree, so that anyone writing tutorial delays gets the unit right without needing that warning. Separately, the spell button's field in the game activity is called mGameButton, which doesn't say which button it is. It should be named after the spell button it refers to.

Right now TutorialEvent has a public long delaySec, and its comment calls it a dialog display delay in seconds. GameActivity checks whether it is zero and shows the tutorial view at once. Otherwise it passes the value unchanged as the delay argument to postDelayed, which counts milliseconds. So the value really is milliseconds. The only hint of that is an inline comment in GameActivity. I could multiply by 1000 at the call site and keep seconds, but that would change how every existing delayed event behaves. The values already in use were probably tuned as milliseconds. Renaming the field, the constructor parameter and the comment to milliseconds keeps behaviour exactly the same and fixes the misleading name. With the name corrected, the explanatory comment in GameActivity is no longer needed.

The zero check and the postDelayed call keep the same structure and only read the renamed field. The five-argument constructor still passes 0l, so events made without a delay still show immediately. Because the field is public, I need to search the project for every other read or write of delaySec, and for any callers that pass the sixth constructor argument. Those callers should be checked to make sure their values make sense as milliseconds, but I won't change the numbers themselves. While I'm in this file, I'll rename mGameButton to mSpellButton. It is found through R.id.button_spell, so the new name matches the view it refers to. The rename touches its declaration, the findViewById lookup, the setLevel call and setButtonStateEnabled. It is a package-private field, so nothing outside the activity's package is affected.

Behaviour does not change, so a test only needs to confirm two things. A TutorialEvent built with a given delay exposes that same number in delayMillis. An event built without a delay has delayMillis equal to zero, so it takes the immediate display path.